The view-model builders in the DI module are written against short, unclear names: the receiver type is `c`, the parameters type is `a_2`, the null check is `m_2.g`, and dependencies are fetched with `i(...)`. Anyone reading or changing the builder for CreateLeacturePartViewModel cannot tell that it is a Koin scope lookup with definition parameters and a Kotlin null check. I want these builders to read in terms of the real Koin and Kotlin APIs, so the wiring is understandable and maintainable. Behaviour must stay the same: same four dependencies, same order, same constructor.

Right now the builder for CreateLeacturePartViewModel implements `Function2<c, a_2, CreateLeacturePartViewModel>`. Its `invoke` null-checks both arguments through `m_2.g` with the names "$this$viewModel" and "it". It then calls `$this$viewModel.i(...)` four times, with a Kotlin class and two nulls each, to fetch SchedulerProvider, FileUploader, VimeoApiRepo and ContentRepository. Each result is cast and passed to the constructor in that order. The logic is fine. The problem is that the types and calls carry names that say nothing. The call shape is receiver, class, qualifier and parameters, and the helper takes a value plus a parameter name. Those shapes line up with Koin's `Scope.get`, `DefinitionParameters`, and `Intrinsics.checkNotNullParameter`, so that is what I map them to.

The fix is a rename, not a restructure. The imports become `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `kotlin.jvm.internal.Intrinsics`, and the `Function2` generic arguments and `invoke` parameters change with them. The null checks become `Intrinsics.checkNotNullParameter` with the same strings, and each `i(...)` becomes `get(...)` with the same class and the same two nulls. I could add a small helper that wraps the repeated `get(Reflection.getOrCreateKotlinClass(...), null, null)` pattern, but that would make this builder differ from its siblings. The other builders in this module (the 102, 104, 111 and 112 lambdas) get the identical mechanical treatment. Keeping them uniform matters more than saving a few characters.

The edge cases are about order and typing. The four `get` calls still run left to right, and a later one only runs if the earlier ones return without throwing. The casts still have to match the constructor's parameter types, or they throw ClassCastException before construction. I keep the argument order exactly as it is: SchedulerProvider, FileUploader, VimeoApiRepo, ContentRepository. Every other file that still imports `bl.c`, `yk.a_2` or `zi.m_2` needs the same swap, or the module will mix vocabularies. I also need to check that `Scope.get` in the Koin version on the classpath has this three-argument signature.

A test should start a Koin context with stub SchedulerProvider, FileUploader, VimeoApiRepo and ContentRepository definitions. It should resolve CreateLeacturePartViewModel and assert that an instance comes back. Leaving one dependency undefined should make resolution fail rather than build a partial object.